Submitting a self-reported issue only gets its response type by force-casting the body at runtime. That hides type mistakes until the app runs. The call should hand back a properly typed self-reported issue response so the compiler checks it, with success and error handling unchanged.

Right now, when the call `isSuccessful`, I take `it.body()!!` and cast it with `as SelfReportedIssueResponse`. Only then do I push it into `selfReportedIssueRequestState` as `SelfReportedIssueSuccess`. The cast is probably there because the endpoint's declared return type, likely on `OnlyTokenApi`, does not carry this response type. A mismatch would then only show up as a runtime exception, which RxJava routes to the error lambda. The real fix is to declare the correct response type on the endpoint. Once that is done, the body is inferred as `SelfReportedIssueResponse`, so the cast and its import become redundant and I remove them. Switching to a safe cast with a manual error would just move the same runtime check around, so I'm not doing that.

A null body still throws through `!!`. That keeps reaching the error path, as the existing comment describes. Non-successful responses still go to `publishGenericErrorResponse` with the error body. The comment also mentions a "differently typed body", which probably no longer applies once the type is declared, so I should re-read it. Tests should cover three cases. A successful body should produce `SelfReportedIssueSuccess` carrying that exact response. A successful call with a null body should end up in the error handling. A failed response should publish the generic error.